Each video card in the world video list identifies the video only by its host's name. A video's title, when the feed includes one, should appear on its card above the host's name, and both should stay inside the card. Viewers can then tell what a video is about before opening it, and neither line gets clipped or overlapped.

The fragment test serves a fake `/GlobalMain/getLists` answer in which each entry carries only `vid`, `userid` and `uname`. It then checks which host name sits at each list position. Nothing in the fixture has a title, so nothing pins down whether a card shows one or where it goes. I'll give `v2` a `title` of "cooking" and leave `v1`, `v3` and `g1` without one. That way the same run also covers cards that have no title, which should still bind and lay out. The card at position 1 is `v2` (the head is 0), and the existing assertion that `name(list, 1)` is "bo" confirms it.

Checking the text alone is not enough, because a title that overlaps the name or is pushed past the card edge would still pass. So after the list settles, I'll take the card view from the layout manager. I'll assert that `current_video_desc` reads "cooking", that its bottom is at or above the top of `current_user_name`, and that the name's bottom is no lower than the card's height. Robolectric performs layout, so these bounds should mean something. The item layout, and how the adapter binds the title, probably still need a look so that the title view exists, is filled from the feed, and sits above the name.